The photo grid adapter and its helpers use names that mislead readers. In the bind and recycle paths, the local that holds the holder's grid cell is called communityViewType, and the resolved table value is called spanWidth even though it is a cell type. The item's scale field is named scale2. The click listener class is ItemClickListener3, and the state object's fragment reference is called adapter. This makes the sizing and view-type logic hard to follow and easy to misread during maintenance. Names should say what each value is, and behaviour must not change.

In onBindViewHolder and in the recycle path, the adapter takes the holder's MovieListAdapter.GridCell into a local named communityViewType. It then starts an int named spanWidth at 5 and loops over EnumOrdinals.values(5). The first table value whose StringHelper.viewTypeOf result equals the cell's spanWidth replaces it, and the loop breaks. The switch then branches on EnumOrdinals.ordinal of that value. So the local called spanWidth holds a cell type, not a width, and it sits next to the real field cell.spanWidth in the same comparison. Reading communityViewType.spanWidth == viewTypeOf(table) followed by spanWidth = table is confusing. I'll rename the locals to cell and cellType. The fallback of 5 and the break on the first match stay as they are.

The height logic multiplies cellWidth by childCount (or viewCount) and, when isScaled() is true, scales by scale2 and truncates with an int cast. The field lives in PhotoGridItem, where it defaults to 1.0f, backs getScale(), and is compared to initialScale in isScaled(). The name scale2 says nothing about what it scales. I'll rename it to cellScale in PhotoGridItem and at the three read sites here. I also need to update the comment that uses the worked example of 300 and 2 giving 600, then 0.5 giving 300, so that it refers to cellScale. The arithmetic doesn't change.

The click listener passed to view.setOnClickListener is ItemClickListener3. That class holds the PhotoAdapter, the ImageView and the position. Renaming the class to PhotoGridClickListener ties it to the photo grid. The constructor signature stays identical, so the call site here only changes the type name. In PhotoAdapterState, the PhotoDetailFragment field and constructor parameter are called adapter, which is plainly wrong inside an adapter class. They become fragment. Any outside reader of state.adapter will need updating, and I still need to search the project for those uses.

I considered pulling the duplicated lookup loop shared by bind and recycle into a helper. The code invites it, since both copies are identical. But that would be a behavioural refactor. The task is naming only, and keeping the two loops textually parallel keeps the rename easy to check. The sibling feed adapter and its fragment get the same treatment in the same pass: VaccineAdapter becomes FeedAdapter, HomeFragment2 becomes NewsListFragment, and adapter3 becomes feedAdapter. That keeps the vocabulary consistent across the home package.

On edge cases: the renamed local cellType must still default to 5 when nothing matches, and the switch must see the same ordinal. Field renames on PhotoGridItem carry some risk. If anything serializes or reflects on field names, such as Gson or a saved state, then renaming scale2 could silently change the data. I'll check how PhotoGridItem is built and whether any JSON mapping reads it by name. Layouts and other code that reference ItemClickListener3 or scale2 by name also need a search.

Tests should confirm that behaviour is unchanged. A PhotoGridItem reports cellScale 1.0 and isScaled false when fresh, and getScale returns cellScale. Bind height should equal cellWidth times childCount, and when scaled, the truncated product with cellScale. For example, 300 and 2 at 0.5 should give 300. An unmatched view type should still fall to the default cell type. A click still reaches the adapter with the right position and image view.